When a buyer posts a new purchase request, a seller whose 抢单 message list is already open never sees it. Nothing in the app sends the refresh the list listens for. A push notice about new requests should reload the open list, so sellers can bid while the request is still valid.

ShopMsgRefreshReceiver reloads qiangdanFragment only on MyShopMessages.SHOP_MSG_REFRESH_ACTION, and only once that fragment exists. In the app, nothing probably sends that action. The SellerOrdersTest case hides this because it sends the broadcast itself after posting the request. MeteorPushReceiver already handles each push: it reads pushtype and shows one notification per type. Notices, including a shop's new purchase requests, arrive as notify_message. So the service should also send the refresh broadcast when the type is notify_message. I'd rather hang the refresh on the push than poll from the activity or have other screens send the broadcast, because the push is what actually announces the request.

The test should stop faking the broadcast. It should start MeteorPushReceiver with Robolectric.buildService, create it, run startCommand, and then assert that the new 竞价求购 row for 白菜 appears. That pins down the path from push to list. Pushes of other types must not trigger a reload. I still need to check how the test server hands the service that pending push.